Adding Facebook friends leaks resources. When the server answers with a non-2xx status, the HTTP response body is never released. When a thread lookup query finds no matching row, its database cursor is left open. Over repeated runs this can exhaust connections or trigger cursor-leak warnings. Every response body and cursor should be released on every path.

In doInBackground, a failed response throws an IOException without touching response.body(). Only the success path reads the body with string(), which consumes it. The OkHttp connection behind a failed call is probably never returned to the pool. I will close the body just before throwing. The existing behaviour stays: the exception is caught below and the task returns null.

In both thread-lookup blocks, cursor.close() sits inside the if block that walks the results. When that condition is false, which probably means the query returned no rows, the cursor is never closed. I will move each close after its block so it runs either way. In the V1 block the close can be unconditional, assuming the cursor there is never null; I still need to confirm that. In the second block I will guard the close with a null check, since its enclosing condition may include a null test. A test should stub a non-2xx response and an empty query result, then check that the body and the cursor are both closed.